The default-font key "__default__" is typed out as a raw string in several places: font resolution in the text intrinsics, PolyFont's default factory, and the platform font loader. If these copies ever drift apart, lookups fall back silently or fail. The key should live in one shared definition that all of them use.

In PolyIntrinsics, a font key is resolved in two places: once per span, and once for the base style when there are no spans. Each time the resolver's value is cast to String, and "__default__" is the fallback when that cast yields null. The same literal is the key in PolyFont.default_, and PolyText's loadPlatformTypes returns it for every family, weight and style. Those keys are probably matched against font registrations elsewhere, so a typo in any one copy would break default font lookup without a compile error. FontManager is the natural owner of the key, so I point every site at FontManager.DEFAULT_KEY and import it here.

The value itself stays "__default__", so resolution does not change. I still need to check that FontManager.DEFAULT_KEY holds exactly that string. I also need to search for any other raw "__default__" uses, such as where the default face is registered. A test should assert that PolyFont.default_ and the platform-type loader both produce FontManager.DEFAULT_KEY.